The signature frame has three problems. Choosing Builder or Viewer mode from the menu before any agent is opened, as happens when the frame is opened through the folder constructor, throws an error. A signature profile with more than seven signatures breaks the score table: columns past the seventh cannot be highlighted and rendering fails when a score passes the threshold. Refreshing a profile touches Swing components from a background thread. The mode choice should be kept and applied once an agent opens. Every score column should get a highlight color. All UI updates should stay on the event thread.

Three separate faults sit in this frame, and I want to fix each where it happens. The mode menu listener sets m_mode, swaps the right component of the main split pane to the builder or viewer panel, and toggles the builder menu. It then calls refreshModeLabel without any check. The comment already there says this needs an agent and fails when a mode is picked before an agent is opened through the folder constructor. The panel getters probably depend on the agent as well, so swapping the split pane's right component is also risky at that point.

For the mode menu, I don't want to disable the menu items until an agent exists. Recording the choice is cheap and useful. So I keep setting m_mode and the builder menu's enabled state every time. I guard both the setRightComponent call and refreshModeLabel with getAgent() != null. I am assuming the path that opens an agent builds the split pane for the current mode. I still need to check that, or the recorded mode would be lost. I will rewrite the comment to say that before an agent exists only the mode is recorded.

The renderer picks the background with COLORS[column-1]. The palette has seven entries, so the eighth signature column indexes past the end as soon as a score meets the threshold. Capping the number of highlighted columns would leave some signatures unmarked. Wrapping with a modulo on COLORS.length keeps every column highlighted, at the cost of repeated colors, which is acceptable because the column header already tells the columns apart. The javadoc on COLORS currently says at most seven columns can be highlighted, so it has to change to describe the reuse.

The refresh action's SwingWorker does everything in construct(), which runs on the worker thread. That covers saving the cursor, setting the wait cursor, reading the selected profile from the tree, and pushing the profile into the plot and the document table model. Only the cursor restore happens in finished(). I will move the tree read and the cursor save into field initializers, so they run on the event thread when the worker is created. The wait cursor is set right before worker.start(). The plot and table updates move into finished().

That would leave construct() with nothing to do. The real value of the background thread is the score computation. I will have construct() walk profile.getSignatures() and call getScore for each signature and every sample index below getSamplesSize(). The comment I am adding states that the profile caches these scores, so the event-thread refresh afterwards is fast. I should confirm that getScore really caches and is safe to call while nothing else touches the profile. A null profile simply skips both phases, and the cursor is still restored.

For tests, I want three checks. First, choosing each mode with no agent does not throw, and the split pane is untouched. Second, a profile with eight or more signatures renders every over-threshold cell, and column 8 gets COLORS[0]. Third, the plot and table model are updated only on the event dispatch thread, while the cursor comes back afterwards even with no selection.